Screen-width lookups across the app, such as the privacy dialog's button spacing and the category and home view holders' image and card sizes, still go through the old ScreenUtils helper. They should all use the replacement screen utility so that sizing is computed one way everywhere.

Today PrivacyDialogUtil sets the privacy dialog's spacing to half of ScreenUtils.getScreenWidth(). Many view holders do the same in static final fields: ManuTagListUnitViewHolder, NewItemScreeningListViewHolder, CategorySeriesHolder, CategoryDailySaleHolder, CategoryShuntHolder's ShuntDimens, ListFlowEntHolder and CategoryBannerHolder. Those fields are fixed once when the class loads. The need is to move every caller onto ScreenUtils2. I'm swapping the import and the call one for one rather than wrapping the old helper or adding an adapter layer. The call shape getScreenWidth() is the same, so the arithmetic around it stays untouched.

I still need to check that ScreenUtils2.getScreenWidth() returns the same unit, pixels, and works at class-init time. The static fields read it early, possibly before some context is ready. Other files not touched here may still import ScreenUtils, so a project-wide search is needed. A test should pin the dialog spacing to half the reported width and keep the holder sizes, for example (1080 − 180) / 3 = 300.